When the Android TV device list comes back with malformed JSON, the parsing step throws and the exception escapes instead of reaching the failure path. Any exception while handling the response, including a parsing one, should be handled by the same onFailure handling as a failed network call.

Right now, in MyTVActivity, the runCatching block only wraps the call to viewModel.getAndroidTvDeviceList with the auth token. The response handling sits in onSuccess, and that block runs unguarded. The existing comment even says so: only the network call is protected. If the body is present but its shape doesn't match what the parsing expects, whatever the parsing throws goes straight past onFailure. It probably ends up as an uncaught exception and a crash.

The smallest fix is to swap onSuccess for mapCatching. That keeps the chain as one Result, and anything thrown while checking response.isSuccessful or walking responseJson becomes a failure that the onFailure further down handles. I'd rather do this than nest a second try/catch around the parsing, because then the error handling stays in one place. I'll also reword the comment so it says parsing failures now reach onFailure.

One behaviour change to check: mapCatching catches every Throwable, including CancellationException. If this code runs in a coroutine, cancellation would then land in onFailure, so that handler needs a look. A test should feed in a successful response whose body is malformed and check that onFailure runs and nothing crashes.